The default pool size constant in EnermyPool is spelled "ENENMY", which doesn't match the "Enermy" spelling used by the class and its fields. That makes it hard to find and easy to mistype. Its name should follow the class's own spelling, and its value and pool behaviour should stay as they are.

EnermyPool keeps a static int, DEFAULT_ENENMY_POOL_COUNT, set to 20. The constructor uses it as the upper bound of the loop that fills m_arEnermyPool with new EnermyUnit objects. Everything else in the class, including the class name itself, s_pEnermyPool, m_arEnermyPool and m_nExtraEnermyCreateCount, uses "Enermy". The constant alone reads "ENENMY", so a search for the project's usual spelling misses it. I'm renaming it to DEFAULT_ENERMY_POOL_COUNT to match. I'm not renaming everything to "Enemy" because that would touch the class and many other identifiers, which is a far bigger change than this one typo needs.

The value stays at 20 and the loop still runs while i < the constant, so the pool gets the same number of units. The field has package-level access, so other classes may refer to the old name. Every use has to move to the new name, or the build breaks, which at least makes any missed use obvious. A test should check that a fresh pool still holds 20 units.